The paged video list adapter in selbero.ui does not build against the libraries the app depends on. It extends, calls and imports short names such as t1.i_2, cj.k_2, bj.a_2, ri.n_2 and f4.h_2, plus methods like f, m0, v0 and c, and none of them match the paging, Kotlin runtime or Glide APIs the project uses. The video page needs this adapter to list related videos, show a loading or error footer with a retry button, and report taps. It should compile against the real APIs and keep exactly the behaviour it has today.

The adapter handles two kinds of video row plus an optional footer, and each row's layout id doubles as its view type. hasFooter is true when networkState is non-null and not equal to the success state. In that case the last position, getItemCount() - 1, is the network_state_rv_item footer. Every other row is typed by whether its item is a VideoListUIData. Binding recomputes the type and fetches the item with f(position). Clicks look up the item by the holder's current adapter position, assert it is non-null with k_2.c, and pass it to the listener. The footer's retry button invokes an optional callback through a().

The logic is fine. The problem is that many of its external dependencies are spelled with names whose meaning is unclear and which do not resolve. The base class i_2 takes a diff callback in its constructor and provides f(position), which probably makes it PagedListAdapter with getItem. k_2.f, k_2.e, k_2.a and k_2.c are used exactly like Kotlin's Intrinsics parameter check, expression-value check, areEqual and checkNotNull. bj.a_2<Unit> with a() reads as Function0 with invoke, and ri.n_2 with c() as kotlin.Pair with getFirst. On the Glide side, h_2.v0() passed to a(...) for the avatar is probably RequestOptions.circleCropTransform() through apply. I think m0(true) on the thumbnail request is skipMemoryCache(true), but I still need to confirm that against the Glide version in use so the caching behaviour does not change.

I am renaming each reference to its real API in place instead of rewriting the adapter. There is a sibling, non-paged VideoListAdapter built on RecyclerView.Adapter, and folding this class into that shape is tempting. But the caller needs submitList from the paging base class, and the footer bookkeeping in the network-state setter relies on super.getItemCount() excluding the extra row. A one-for-one mapping keeps the view-type rules, the footer notifications and the click contract unchanged, so the change is easy to check.

Several edge cases depend on this mapping staying exact. getItemViewType has to test the footer before calling getItem, because the footer position has no item behind it. The click handlers must still fail loudly when the adapter position holds no item, so checkNotNull takes the place of k_2.c rather than a silent skip. retryCallback is not null-checked in the constructor and stays optional, so a tap with no callback still does nothing. A FAILED state without a drawable has to keep the previous animation. The footer keeps its two paths: inserted when it first appears, and changed only when areEqual reports that the state differs.

Other code has to change with this. VideoDiffCallbacks must override areContentsTheSame and areItemsTheSame instead of a and b, otherwise it is not a valid DiffUtil.ItemCallback. Its id comparison should use areEqual rather than ==, because ids compared by reference would make rows look different every time. The non-paged adapter's Glide calls need the same treatment. The video page that uses this adapter should attach it to the related list, feed it with submitList and give it the listing's retry. Other callers probably exist and still need a look.

A test should run the video page against a local stub server. It should check that related videos appear as dailymotion_related_video_rv_item rows and that the footer row sits last while the state is loading or failed. It should also check that the footer disappears on success, that a retry tap calls the callback, and that tapping a row hands the listener the item at that position.